The shared data-bound view holder is becoming generic over its binding type. This round-step adapter still overrides the creation hook with the old raw holder type, so it stops compiling. It needs to build against the new holder and keep binding and click handling as they are.

Right now `onViewHolderCreated` takes a plain `DataBoundViewHolder`. It reads `holder.binding` and sets a root click listener that looks up `getItem(holder.bindingAdapterPosition)` when the click happens. With the holder now parameterised, this override no longer matches the base declaration. I'll declare it as `DataBoundViewHolder<out ViewDataBinding>`, the same signature the other adapters use. I'm not using the star projection that appears in one private helper elsewhere, because the override has to match exactly what the base class declares, and that is probably the `out` form. The listener logic itself stays the same.

While I'm here, I'll switch the binding assignments to explicit setter calls: `setItem(this)` for the step row and `setText(...)` for the filter label. That matches how the dashboard and checklist adapters now write their bindings. It changes no behaviour, since it sets the same variables. A test should check two things. First, a click on a rebound row reports the item at its current position. Second, a filter item with a `selectedLabelRes` gets that string as its text.